Every database-backed integration test repeats the same hard-coded connection block: a local PostgreSQL host, port, database name, user and empty password, plus the Liquibase change log and the irt_dev schema. Each one also activates the "development" profile. That makes the suite hard to point at another database and easy to let drift. These tests should take their database settings from one shared test configuration.

Right now each test, such as PartnerDirectoryParametersServiceTest, GarravanLicenseServiceTest, DaoIntegrationTest and MplStatisticsProcessorTest, puts the irt.db.* settings and the spring.liquibase.change-log and default-schema settings into its own @SpringBootTest properties. Each also adds @ActiveProfiles("development"). The values are identical from class to class. MplStatisticsProcessorTest is the only one that adds something extra, irt.cpi-message-statistics.fetch-limit=1000. Changing the database or schema therefore means editing every class, and one missed copy can quietly run against something else.

I plan to drop the inline properties and the profile annotation from each class, along with the ActiveProfiles import that is then unused. The classes list, @ImportAutoConfiguration, @Transactional and the MockitoBean fields stay as they are. The same values then have to come from one shared place, probably a test-scoped application properties file that Spring Boot loads by default. That file has to carry the fetch-limit as well, or MplStatisticsProcessorTest loses it. I also still need to check whether the "development" profile supplied anything else these contexts rely on. The check that matters is that every one of these tests still starts its context, runs Liquibase into irt_dev, and rolls its rows back.